The change-local-password dialog no longer lines up with the reworked app controller, cipher helper, session accessors and alert dialog builder that the rest of the app now uses, so it no longer builds. It should be brought onto the same interfaces as the login and activation screens. Changing the local password must still store it under the app's key, the stored value must still decrypt back, and the attention and re-login alerts must still appear. Nothing the user sees should change; this keeps the password-change flow working alongside the screens already moved over.

Today this dialog reaches its collaborators through names the rest of the app is moving away from. It reads the pending encrypted app password through getEncryptedAppPassword() and an unclear accessor c(). It stores values with getPassEncryptor().encryptAndStore under keyAlias, using session.getIvOtpApp() and getEnOtpApp() as the IV and ciphertext slots. buildLocalPassKey decrypts through getKeystoreCipher().decryptAesGcm, with readCipherText and readIv to decode those slots. The two alert helpers call setTitle, setIcon and show on AlertDialogs.AlertDialogBuilder. The login screen, the activation fragment and the OTP crypto helper already use a different surface: getCipher().encrypt, getKeyStore().decryptAesGcm, decodeCipherText and decodeIv, accessors such as iv_OTP_APP() and en_OTP_APP(), and a builder with setTitleRes, setIconRes and create(). This file has to match them.

I want a direct one-for-one move, not a wrapper around the old names. Keeping an adapter would leave two vocabularies for the same keystore work, and the other screens have already dropped the old one. The key name changes from keyAlias to appController.appTag, which matches what the login screen's comment now says about storing a pending password. The OTP crypto helper uses a separate privateKeyAlias for client private keys, so I need to make sure I pick appTag here and not that one. The session fields keep their meaning: iv_OTP_APP() and en_OTP_APP() are the same IV and ciphertext slots, and encryptedAppPassword().get() replaces the old accessor.

The exception handling has to follow the new encrypt signature. Java rejects a catch for a checked exception that nothing in the try can throw. I drop SignatureException from both try blocks. In submit, where encrypt is the only keystore call, I also drop UnrecoverableEntryException and KeyStoreException. The first try block keeps its KeyStoreException catch, probably because buildLocalPassKey is called in that block and still declares it. I should confirm that against encrypt's declared throws before settling it. Behaviour on failure stays the same: the exception is printed, the popup stays open, and no alert is shown.

The guard on the pending encrypted password still checks for null, then isEmpty, then equals(""). The last check is redundant, but I keep the three checks as they are and only change the accessor. That way the store-then-read-back order that buildLocalPassKey depends on is untouched.

For the alerts I use setTitleRes, setIconRes(0) and create(), and keep setCancelable(false), the message and the confirm buttons. The re-login listener that starts the login intent stays as it is. One thing needs checking: whether create() on this builder actually displays the dialog, as show() did. The login and activation screens rely on create() in exactly this position, so it probably does. If it only builds the dialog, both the attention alert and the re-login alert would silently stop appearing.

A test should check that submitting a new password writes it into the session's IV and ciphertext slots under appTag, and that buildLocalPassKey decrypts the same string back. It should check that the popup is dismissed and the re-login alert is shown with info_local_pass_changed. It should also cover the path where a pending encrypted app password exists and is stored before decryption. Finally, it should make sure a failing encrypt leaves the popup open with no alert.